On the article calendar screen, picking dates one after another breaks the list: each pick stacks another date filter onto the saved query. Also, the detail screen opened from the menu gets no category property. Each date pick should filter by that date alone, and the category property should arrive.

When `id == 0` and the content is not a PDF, the loader appends `AND date = '...'` to `query`. That name is the fragment's field. Every calendar pick resets `isFirstHit` and reloads, so the field gains one more date clause each time. After two different dates, the query asks for rows matching both dates, which is probably empty. I'll copy the field into a local `query` at the start of that branch and append the date clause to the copy. The field then stays the base query, and each load gets at most one date clause. I prefer this to undoing the append afterwards, because an early return or an exception could leave the field changed.

The menu handler separately puts the category property under "cat_property". The opened activity probably reads it under "property", so I'm renaming the key. I still need to check that every reader agrees on that name. A test should pick two dates in a row and confirm that the second query holds only the second date.